The interactive sticker converter can't produce a usable sticker record entry. When the item data has bit 4 set, it builds the entry from the default instance of a type that probably has no working proto message behaviour: no registered default instance, builder, mutable instance or build path. That type is also what the record's entry field holds. Converting an interactive sticker renderer should yield a record whose entry really carries the thumbnail (bit 1) and the payload (bit 4). This matters because the sticker record is only useful if its entry holds that data.

Right now, when bit 4 of the item data is set, the converter does the following. It calls createBuilder on StickerEntry.DEFAULT_INSTANCE. It stores the thumbnail, or the thumbnail default instance when that is unset, and sets bit 1. It applies protoFunction to the renderer message, stores the result as the payload and sets bit 4. Then it builds the entry and assigns it to the record's entry with record bit 4. All of that depends on StickerEntry acting as a full message with a builder, a mutable instance and a default instance. It probably does not do so today, which would make the builder path fail or produce nothing useful.

I want a real message class for the entry, StickerEntryProto, extending ProtoLite. It would register its default instance and answer NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE in dynamicMethod, and it would hold bitField0_, thumbnail and payload. I could patch StickerEntry in place instead, but a dedicated message type keeps the entry next to its siblings. Other messages, such as ConfigExt and PlaybackLoggingPayloadProto, are getting the same treatment. StickerRecord.entry has to change to the new type along with it, or the assignment at the end won't compile. Whatever else still refers to StickerEntry needs a look, since the field type is changing.

The converter logic itself stays the same apart from the type in the builder, the two instance casts and the build cast. Every write still follows copyOnWrite, and the getClass null checks stay in place. A test should cover three things. First, with bit 4 set, the record's entry is a non-null built instance of the new type, with the thumbnail present (the default one when unset), the payload equal to the protoFunction result, and entry bits 1 and 4 set along with record bit 4. Second, a dataCase other than 1 reads the default item data. Third, when bit 4 is clear, no entry is set.